The equipment list's Add button in the header has no label, so screen readers announce nothing and the host-jobs test has to guess which node it is: the first button with no text that has a click action. Once Add carries a proper name, the test should find it by that name. It should still check that the newly added lens is offered.

In the host-jobs test, the step that opens the equipment choice from the Equipment tab currently scans every node in `tabs`. It picks the first one whose `SemanticsProperties.Role` is `Role.Button`, whose text is empty and that has a `SemanticsActions.OnClick`. That works only while Add is the first unlabeled clickable button. Any other icon-only control placed earlier would be pressed instead, and giving Add a description breaks the match outright. The header's Add is being reworked so that it carries the `_EquipmentStatus_50_002` string. So the natural fix is `run.press(tabs, "_EquipmentStatus_50_002")`, the same call the data-jobs helper `addEquipment` switches to. I would not tighten the heuristic, because the label is exactly what a user or screen reader would rely on.

With the heuristic gone, the `Role` and `SemanticsProperties` imports become unused and go. `SemanticsActions` and `getOrNull` may still be used elsewhere in the file, which needs a look before touching them. The rest of the flow should stay as it is. Pressing Add opens `SelectEquipmentListActivity`, picking the `_EquipmentStatus_20_022` row opens a further list, and "LN-90" must appear there. That proves both that the labeled Add is the right control and that the new lens is offered.